The click-listener type used across the data-binding classes is named `e_2`, and its callback is named `a`. Neither name says what it is for, which makes the binding code hard to read and hard to wire up. The type and its callback should have descriptive names, used the same way in every binding.

Today `CommentUserBinding` declares `mClickListener` as `com.lorrivex.sunflower.uniqueadapter.library.e_2`, and `setClickListener` takes that type. The same opaque name appears in the fields, setters and `setVariable` casts of many other bindings. In `FeedInfoBinding`, for example, `onPositionClick` calls `a(v, feedItemBase)` on it. So the type is really an item click listener that receives a view and a feed item. The name `itemClickListener` is already used as a local variable name in `onPositionClick`, and I want the type itself to carry that meaning, with its method called `onItemClick`.

This is a rename, not a new wrapper interface. A wrapper would leave `e_2` in every signature. The type itself probably has to be renamed in the library package, and then every reference has to follow: imports, fully qualified field types, setter parameters, casts in `setVariable`, and call sites of the callback. Some usages are fully qualified, like the ones in this class, so import-driven tooling could miss them, and I have to search for the qualified name too. Behaviour must not change. The variable ids and the null handling stay as they are, so a test should still confirm that setting variable id 2 on `FeedInfoBinding` and then clicking delivers the view and item to `onItemClick`.